ElementKeyLookup folds a coroutine context using ElementKey, a local name whose meaning is unclear to readers. Elsewhere, aliases like FlowCollector2, WorkDispatcher and LambdaContent are being replaced by the real library types. This fold should name the real kotlinx type it looks for too, so its intent is plain.

ElementKeyLookup is a Lambda and a Function2 used as a fold step over a CoroutineContext. It returns the accumulator if it is already non-null. Otherwise it returns the current element, cast with as? ElementKey. So it keeps the first matching element, and it has a shared instance because it holds no state. The trouble is the name ElementKey. It is probably an alias for kotlinx's ThreadContextElement, and it hides what the fold actually selects. Nearby code is dropping similar aliases for FlowCollector, CoroutineContext, Flow and CoroutineScope.

I'll import kotlinx.coroutines.ThreadContextElement. I'll use ThreadContextElement<*>? as the Lambda type argument, the Function2 parameter and the return types, and as the target of the as? cast. The star projection fits, because the fold doesn't care about the element's state type. The "first one wins" behaviour stays as it is. The doc comment still says ElementKey, so I should reword it. Callers that type the fold result as ElementKey need a look. If the alias becomes unused, it can be deleted. A test should fold a context holding two thread-context elements and check that the first is returned, and that null comes back when the context has none.